Scheduler handling for network calls is inconsistent across the app. Each screen or view model gets its background and main-thread schedulers from a different home-grown wrapper, and each wrapper is reached through a different accessor. The answer-submission view model is one example. All of these should use RxJava's own IO and Android main-thread schedulers, so threading behaves the same everywhere and can be understood without tracing custom wrappers.

SubmitQnAAnswersViewModel builds its answer-submission stream by mapping the API call to states, turning errors into error states and starting with Loading. It then subscribes on `IoScheduler.instance` from `background` and observes on `MainScheduler.get()` from `mainthread`. Other classes reach similar wrappers through different packages and names: `IoScheduler.scheduler`, `IoScheduler.SCHEDULER`, `IoScheduler.INSTANCE`, `MainScheduler.mainThread()` and others. Because the helpers are scattered, anyone reading a chain has to trace which scheduler it really runs on. Each helper is probably a thin wrapper around the standard RxJava schedulers, but I still need to confirm that before treating the swap as a behaviour-preserving cleanup.

I am replacing the wrappers with `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, rather than merging them into one shared app helper. A shared helper would be one more indirection, and RxJava already provides these. The stream itself stays as it is: the ObservableMap/ObservableOnErrorReturn wrapping, the Loading start item, the ViewModelObserver, and the disposables it is added to. Every call site needs the same change, including Kotlin and Java fragments, listeners and view models, and each one's imports must be updated. Once nothing references the old wrapper packages, they can probably be removed. Tests can override both schedulers with RxJavaPlugins and RxAndroidPlugins to check that Loading is emitted first, followed by the mapped answer state or the error state.